Several shared static fields on PrintSettings carry names that don't match what they hold. The counting-lot screen reads the count's shortage quantity from a field called branchCode. The misleading names make the shortage check hard to follow and easy to break, so the fields should say what they contain.

In sayimlot, the check compares the lot exit total against the count's shortage quantity. That value arrives through PrintSettings.branchCode. sayimkayit fills branchCode from shortageQuantities (EMIKTAR) before opening this screen. The same mislabeling shows up elsewhere. unitPrice holds a line quantity, currencyCode holds a stock card serial/lot number, and licenseKey holds a receipt ID used in KMKFIS and KMKTRANS queries. A cleaner design would probably pass these values through Intent extras. That would change the flow between activities, so I'm only renaming the static fields to shortageQuantity, lineQuantity, cardSerialLotNo and receiptId.

Behavior should stay identical. In sayimlot, the message text and the BigDecimal compareTo against toplamExact stay as they are, and only the field name changes. Every writer and reader has to be renamed together: sayimkayit, malcikiskayit, depotransferkayit, sevkiyatkayit, malgiriskayit, LotSerialAdapter, and probably deposerilot and other readers that still need a look. A compile catches any I miss. A test should confirm that a mismatched shortage still raises the "Dikkat" dialog and a matching one does not.